When CleverTap has no location available, the profile login flow in AnalyticsCleverTap throws before onUserLogin runs. The user is never logged in and the profile update is lost. Login should still happen, using the stored latitude and longitude, even when CleverTap has no location yet.

Right now the code asks clevertapDefaultInstance.getLocation() for a Location and calls setLatitude on it straight away. When that returns null, for example with no fix yet or permissions off, the call throws. The existing comment already says the exception skips the later onUserLogin call. So a missing location silently costs us the whole login and profile push. The stored coordinates come from Preferences.getLatitud and getLontitud, so a base Location object is all we really need from CleverTap.

I'll fall back to a fresh Location("") when getLocation returns null and then fill it from preferences as before. I'm not skipping setLocation in that case, because the stored coordinates are still worth sending. A missing or non-numeric stored coordinate still throws in parseDouble, which also skips the login. I'll narrow the comment so it only describes that remaining case. A test should mock getLocation to return null and check that setLocation gets the stored coordinates and that onUserLogin is called.